When the tweet dialog opens with a prefilled message that is already over the length limit, the send button is still usable and the character counter gives no sign of trouble. The dialog should reflect the message's length from the moment it appears, not only after the user edits it.

Right now the dialog looks up the send button and attaches its click listener, but nothing at that point checks `msgLength` against the limit. The length check and counter colouring probably only run in the TextWatcher callbacks, so they fire only when the user edits the text. A long initial message therefore starts with an enabled button and a white counter. I will apply the same rule once, right after `sendButton` is found. The limit is 140 when `sharingUrl` is set and 160 otherwise. The button is enabled only when `msgLength <= lengthLimit`. The counter turns red above the limit, yellow within the last 20 characters, and white otherwise.

The same dialog setup exists in a second file, so both need this initial check. Ideally the watcher would call this logic rather than repeat it, but that path still needs a look before I share code with it. A test should open the dialog with a message exactly at the limit, one over, and one just inside the yellow band, both with and without a `sharingUrl`. It should assert the button's enabled state and the counter colour each time.